The home-screen helpers in the video gallery take their state holders and snapshot collections as untyped references from a `state` package that does not resolve. Callers can pass the wrong holder with no compile error. The parameters should carry real Compose types with concrete element types.

Right now scanFolders is private and imports MutableStateHolder from a `state` package. Its three delegates, isScanningDelegate, scannedCountDelegate and scanProgressDelegate, have no type parameter, so nothing tells the compiler which value each holds. The sibling helpers for rename, delete and the scaffold have the same untyped holders, plus wildcard lists and maps. Several of them are positional chains of more than a dozen arguments, and a swapped holder goes unnoticed until runtime.

I will alias Compose's MutableState as MutableStateHolder. That keeps every call site and parameter name unchanged while the holders get real generics: Boolean for scanning, Int for the scanned count, Float for progress. I am not renaming across all the files. I am making scanFolders internal so the other helpers in the module can call it. The types I pick have to match what performFolderScan expects and what the screen actually creates with mutableStateOf, which still needs a check. The build is the test: a type mismatch at any call site should now fail to compile.